The helper that decides whether a file path points to a video is being renamed. MediaDetails still calls it by its old name, so its mediaType getter no longer matches the helper. It should use the new name so the module compiles and videos are still classified as videos.

MediaDetails works out mediaType from filePath alone, and fileName plays no part. It returns MediaType.Video when the utility extension says the path is a video, and MediaType.Photo otherwise. That extension, isVideoPath in the infrastructure utils package, is becoming isVideoFile. ThumbnailAdapter's calls through AppUtilsKt are moving to the new name as well, so this file's import and getter must move with them or the build breaks. The classification logic itself does not change.

I'm keeping this to a rename only: I'll swap the import and the call and touch nothing else. I won't add an alias under the old name, because every caller should agree on one predicate. The thumbnail code uses it both to pick the thumbnail route and to show the video overlay, and mediaType should match that. I should still search the project for any remaining uses of isVideoPath. A test should check that a video path gives Video, that an image path gives Photo, and that fileName has no effect.